Group member-version updates are still routed through the old group updater in the message callback. Member-change handling now belongs to the dedicated member synchronization component, and this callback should use it so that ADD updates for a group's active members follow one consistent path.

When MessageCallback handles a successful response, it reads the active member list from data and calls GroupUpdater.updateMemberVersion with the version, MemberAction.ADD, a null third argument, the groupServerId and the list cast to ArrayList. It then dispatches the id event through MediaHelper. Member-change logic is moving into members.MemberSync, so this call site needs to point there. I am swapping the import and calling MemberSync.applyMemberChange with the same arguments in the same order. I am keeping the null third argument and the ArrayList cast exactly as they are, because changing what the callback passes is not the goal here.

I still need to check that applyMemberChange takes the same parameter types and handles a null third argument the way the old method did. I also need to find the other callers of GroupUpdater.updateMemberVersion. A test should confirm that an ADD response stores the new version and members for the right group and still fires dispatchIdEvent with callId.